The breakout room join request dialog has no title: the "breakout" label is passed as the negative button text and is then overwritten by the "Not now" negative button. Users see a bare message with no heading. The dialog should show the breakout label as its title.

In BoJoinRequestDialog's dialog creation, the builder chain calls setNegativeButtonTextRes(R.string.zm_bo_btn_breakout). Later in the same chain it calls setNegativeButtonRes(R.string.zm_btn_not_now_87408, listener) on the same negative button. The later call probably replaces the text, so the breakout string never shows. The dialog's only heading-like text is lost, and what remains is the message built from masterName and roomName.

The string is clearly meant as a heading, so I'll pass it to setTitle. Removing the call alone would leave the dialog untitled, and keeping it while reordering would make the negative button say "breakout" instead of "Not now". Everything else stays as it is: the cancelable flag, the message, and the negative button's click handler that calls AnnotationSettingsTracker.trackEvent(88, 73). A test should check that the shown dialog's title matches zm_bo_btn_breakout, that the negative button reads "Not now", and that the message is unchanged for both message branches.